On the my-collect screen, choosing home or company and then picking an address from search does not stick: after the screen resumes it falls back to the normal collect list and the home/company row reappears. Tapping home or company before the saved addresses have loaded also misbehaves, and when loading the collect list fails, the list's load-more state is never told about it. All three should work reliably.

Right now checkIsCollect always overwrites mShowType with the intent's collectType, which defaults to 0. When the user picks home (1) or company (2) and comes back from the search page, the next call wipes that choice. mShowType goes back to 0, setting mode is lost and ll_home_company shows again. I want the intent value read only when mIsCollectSetting is false, so a type set by a search result survives. I could write the type back into the intent instead, but a guard on the existing flag is smaller and matches how the flag is already used. The dialog method sets mIsCollectSetting to false before changing mShowType, so the intent is read again after that reset. When the intent itself carries a non-zero type, skipping the read later changes nothing, because mShowType already holds that value.

The home/company method depends on mHomeCompanyResponse, which commonlyAddress loads. A tap before that load finishes probably dereferences null. I'll return early, before mShowType or mIsCollectSetting change, so a tap that does nothing leaves no changed state behind. In the collect response's error branch I'll call mCollectAdapter.loadMoreFail() next to the toast, so the adapter leaves its loading state and the user can retry. Tests should cover three things: the type survives a resume after a search result, an early tap is ignored without a crash, and the load-more state resets after a failed response.